Sticky section headers break when the list uses a reversed LinearLayoutManager. Headers end up on the wrong items, and header space is reserved in the wrong places. A section should start at the item that comes first on screen in both normal and reversed lists, so the headers match what the user sees.

Today SectionDecoration asks sectionHelper.isHeaderPosition whether a position starts a section. It does this twice: once in getItemOffsets, to reserve space, and once when drawing, combined with isHeaderView. Each call passes sectionProvider.getSpanCount(recyclerView). Span count says nothing about the direction items run in. In a reversed layout, the item that visually precedes position p is p+1, not p-1, and the first item on screen is the last adapter position. The section-start test has to know the layout's direction.

I plan to pass sectionProvider.isReverseLayout(recyclerView) instead. SectionProvider now exposes this, and DefaultSectionProvider reads it from the LinearLayoutManager. isHeaderPosition then compares against position+1 when reversed and position-1 otherwise, and treats itemCount-1 or 0 as the first position. It still rejects out-of-bounds positions and negative header ids. Both call sites must change together, or the offsets and the drawing will disagree.

Tests should cover a reversed list where the last adapter item gets a header and section boundaries are found against p+1. They should also confirm that the non-reversed behaviour stays the same.